When the business profile onboarding screen is recreated, for example after a rotation or after the process is killed, the card the user already picked is lost. Submitting the business email then fails with no way forward and the screen closes. If creating the business profile fails, the user gets no feedback at all. The chosen card should survive recreation, and a profile-creation failure should be reported and shown to the user as an error.

Today `onSaveInstanceState` stores only `email`. In `onCreate`, when `savedInstanceState` is not null, the code reads back only `email` and leaves `creditCard` null. So after recreation the email step falls into the `?: run` branch, logs "Should be impossible…", and calls `finish()`. That branch also calls `Timber.m`, which is an unclear call and should just be a normal debug log, `Timber.d`. I don't want to make `CreditCardEntity` parcelable or serialize the whole object. Payment only reads `cardId` from it (`submitPayment` probably needs nothing else, but I'll check), so saving the id under a "card_id" key is enough. On restore I rebuild the entity with `CreditCardEntity(cardId = it)`, and that needs the other constructor parameters to have defaults. If no card had been chosen yet, the saved value is null and `creditCard` stays null, which matches a fresh start. I'll update both comments so they say the card now survives recreation.

Separately, `saveUserProfile` collects `createBusinessProfile` with no error handling, so a failure is swallowed silently or crashes the coroutine. I'll add a `catch` that logs the exception to `CrashReporter` and shows an error dialog through `analytics.showErrorDialog` on the business profile summary screen, using `R.string.credit_card_save_error`. A test should recreate the activity after a card is chosen and check that the email step submits payment with the same `cardId` and does not finish. It should also check that an error from profile creation shows the dialog and does not open home.